The recommend and book-category flows in the recommend repository start out holding no data, yet their declared types claim a non-null list. Consumers such as the home page collectors treat "no data yet" differently from "empty list": null shows placeholder items, empty shows none. The declared types should state that the list may be absent, so collectors and the repository interface agree. The failure paths should also use the current calling style for passing a rejected result on.

Today `_recommendInfoListWrapperFlow` and `_bookCateListWrapperFlow` are declared as `MutableStateFlow<VersionDataWrapper<List<…>>>` but are seeded with `VersionDataWrapper(null)`. The public `recommendInfoListWrapperFlow` and `bookCateListWrapperFlow` expose the same non-null element type. That hides a real state: before any request finishes, the data is null. `RecommendBookCollector` and `BookCategoryCollector` already branch on `dataWrapper.data?.let { … } ?: …`, using null to mean "fall back to placeholder items", capped at six and four respectively. So null and empty are different states, and the type parameter should say so. I make the list type nullable (`List<RecommendBookInfo>?`, `List<BookCategoryInfo>?`) on both the private and overridden properties, rather than swap the initial value for an empty list. An empty list would merge the "not loaded" and "loaded but empty" cases.

The `IRecommendRepository` declarations must change to match the overrides. The two collectors move to the nullable type as well, and anything else collecting these flows probably needs a look too. In the three failure branches (`requestBookCategoryList`, `requestBookInCategoryListFirstPage`, `requestRecommendBookList`) I call `result.rejectSuccess()` instead of `rejectSuccess(result)`. I need to confirm that `rejectSuccess` is available as an extension on the result type. A test should pin down that a fresh repository emits null data, and that a collector turns null into placeholders but turns an empty list into nothing.